The checker that flags digital print on a face with masking keeps two private helpers that do nearly the same thing. One asks whether a face has graphics (regular or manual-process) on a given side. The other asks whether it has masking on a given side. They differ only in which path types they look for. The duplicate loop makes the code harder to read and easy to let drift apart. I'd like this tidied so that the side check is written once and covers any set of path types, with no change in what the checker reports.

Today, when the path being checked is MASKING, `graphicsOnSide` loops over GRAPHIC and MANUAL_PROCESS_GRAPHIC. For each type it collects the face's flats through `Thing2DByPathTypeCollector.getThing2Ds` and returns true if any of them has `isOnBottom()` equal to the requested side. For any other path type, `maskingOnSameSideAsGraphics` does the same thing for MASKING only. Apart from the type list and the variable names the bodies are the same. The ternary in the check picks between them, and when it returns true a result is built listing the masks as error subjects.

I'll merge them into one private method that takes the face, the side and a varargs list of PathTypes. It keeps the existing nested loop and returns true on the first path whose bottom flag matches, otherwise false. The two call sites become calls to that method with the two graphic types and with MASKING alone. Varargs fits better than a fixed array or a Set argument because the call sites stay short and read as plain intent. The existing outer loop in `graphicsOnSide` already iterates a type array, so generalising it costs nothing. I'll keep the names neutral (`type`, `paths`, `path`) and add a short doc comment, because the method now means "a path of one of these types on this side", not graphics or masks in particular.

Behaviour has to stay exactly the same. The types searched for each branch, the early return, the false fallback and the surrounding `hasMasking`/`hasGraphics` guards are all unchanged. An empty varargs list would just return false, and nothing passes one. Tests should pin down both branches. A masking path on the same side as a graphic or manual-process graphic should be flagged, and one on the opposite side should not. A graphic path should be flagged only when masking sits on its side.